The Robolectric UI tests keep reimplementing the same small helpers. MyProfileTest has its own view-tree search, a "press like a finger" tap, a wait for the loading dialog to close, a text reader, a selfInfo fetch and a photo-picker answerer. SignUpTest and PublishTest carry near-copies of some of these: a tree search, an application accessor and a picker responder. The copies have already drifted in name and detail. Every test class should draw these from the shared base so the next job's tests reuse them instead of adding yet another variant.

Today MyProfileTest defines six static helpers on top of AppTest. self calls user/selfInfo and returns its data object. text reads a TextView's text by id. settled waits until "加载中..." is no longer on screen. findIn is a depth-first search through a view tree by predicate. press sets a view pressed, clicks it, then unsets it. pickPhoto polls the activity's shadow until it finds an ACTION_GET_CONTENT request. It then writes a 48×48 PNG with a pixel varied by nanoTime, so each picture differs, and returns it as RESULT_OK. SignUpTest has the same tree search under the name first, plus a private app(). PublishTest has its own picker responder and png builder. None of this is specific to one job. It is duplicated because the base class lacks it.

The fix is to move these into AppTest and delete the local copies, not to have test classes call each other's statics. That cross-class route would make SignUpTest depend on MyProfileTest for findIn. The base already holds start, find, waitFor and api, so it is the natural home. That is why it now needs imports such as Predicate, BufferedImage, ImageIO and File, and why MyProfileTest can drop ShadowActivity, Uri, ViewGroup, Activity and the javax/awt imports. I keep the names MyProfileTest already uses, findIn, press, settled, text, self and pickPhoto, so its test bodies don't change. SignUpTest then calls findIn in pickBirthday. PublishTest's pick delegates to a shared picker routine. The application accessor becomes a protected app() on the base, typed as Application.

Care is needed where the copies differ. PublishTest's responder asserted the action was ACTION_GET_CONTENT after taking the next request. MyProfileTest's skipped other started activities until it found a GET_CONTENT one. The shared version has to keep that skipping behaviour, or profile flows that start other activities first would break. PublishTest also passes its own file, while the profile flow needs a fresh, distinct image each time. So the shared code probably needs both a "pick this file" form and a "pick a new photo" form. MyProfileTest keeps only the tile helper, which really is specific to its photo grid.

Since this is a refactor of test code, the check is that the profile, sign-up and publish tests pass unchanged in what they assert. I still need to confirm that no other test class defines a static with the same name and signature. Such a method would silently hide the base version, and the duplication would quietly persist.